When a practice search result is tapped, the lesson menu opens but gives no sign of which lesson was found, so the student cannot tell what they picked. The lesson menu should show the found lesson's title, for example "At the airport".

Right now `SearchLessonsViewModel.onLessonClicked` navigates to the lesson menu with no arguments, so `LessonMenuFragment` has nothing to say which lesson was chosen. It only wires up the lesson list, the conversation guide button and the view model's navigation. The fix is to pass the clicked lesson's title as a navigation argument and have the fragment put it into a title view. The binding needs a `lessonTitle` TextView, and the layout probably needs a matching view, which I still need to check. I'm sending the title, not the id, because the menu only displays it. I'll keep the argument key as a constant on the fragment so the caller and the reader share one name.

The lesson menu can probably also be reached from the learn flow without arguments. So I read the argument with `arguments?.getString`, which gives null and an empty title instead of a crash. The routes test should open the search, tap a row, check that the menu shows "At the airport", and then check that opening a lesson still leads to its items.